The kiosk home adapter provider no longer fits the kiosk code it depends on. It still builds the adapter with a layout inflater and the analytics tracker, it still holds the assisted view model factory by its old type, and it watches the plain issue list. The kiosk view model and adapter have moved on. The provider should build the kiosk adapter the way the rest of the kiosk screens now do, with no subscribe cell above the titles, and it should feed it the paged issue stream. Until then the home kiosk shelf cannot be wired up against the current kiosk API.

Today `createAdapter` builds a `KioskAdapter` from the layout inflater, the analytics tracker and a `KioskItemClickListener`. It reads the column count from `R.integer.kiosk_home_display_number` and wraps the assisted factory in a `KioskViewModelProviderFactory`. It fetches the `KioskViewModel` through `ViewModelProvider` and observes `viewModel.issues` with a `LiveDataObserver` bound to the given lifecycle owner. The field, the constructor and the nested `Dependencies` holder all type the assisted factory as `KioskViewModel.KioskViewModelFactory`. The kiosk package now exposes that assisted factory as `KioskViewModelCreator`. Its adapter takes a boolean plus the click listener, and the view model publishes its issues as `pagedIssues`. So this provider is out of step in three places.

I keep the shape of the method as it is and change only what no longer matches. The field, the constructor parameter and `Dependencies` all move to `KioskViewModelCreator`, so that whatever builds `Dependencies` and the provider keeps passing a single object straight through. The adapter is built with `true` as its flag. On this home shelf I want the titles to start right away, with no subscribe cell heading them, and I will leave a short comment saying so, because a bare `true` reads as nothing. The observer switches to `pagedIssues`. I keep `LiveDataObserver(issueAdapter, 1)` with the same mode and the same lifecycle binding, so updates still stop once the owner is destroyed.

The analytics tracker stays on the provider and in `Dependencies`, but the adapter no longer takes it. The local `analyticsTracker` variable and the `layoutInflater` parameter go unused here. I am leaving them for now so the `AdapterFactory` signature and the injection setup stay put. The existing caveat still holds: `ViewModelProvider` reuses the view model per owner, so a column count from a different configuration only takes effect the first time the view model is created.

Elsewhere, whoever builds `Dependencies` or the provider has to supply the creator type. I should check those call sites along with the other kiosk users that are moving to the same packages. A test should confirm three things. The adapter built here shows no subscribe cell at the first position. Emitting on `pagedIssues` reaches the adapter. A second `createAdapter` call against the same store owner reuses the existing view model.